The widget's log output says nothing useful. When it receives a broadcast or fills itself with teasers, the debug and info lines are empty, even though the code builds the text it means to log. Those lines should carry that text, so the widget's update and populate paths can be followed in the logs.

In onReceive the widget builds a local string from "onReceive " and the intent's action, then calls L.debug() with no arguments, so the string is never used. The populate path does the same: it builds "Populating widget with N teasers" and calls L.info() with nothing. Both log calls fire, but they carry no message. The same pattern of a built message followed by an empty L call shows up in other receivers too, probably one slip repeated.

The fix is to pass the text straight into L.debug and L.info and drop the unused locals. In onReceive I also move the call up to where the string is built; it already ran before the widget_update action check and logged every broadcast, not only our own. Keeping a named local only makes sense where the text is used twice, as with the toast in onRegistrationError. A test should check that the logged text includes the intent action and the teaser count.